SimpleDialogBinding exposes its three views only as titleView, confirmButton and cancelButton. Code written against the layout's own view ids (description, skipButton, toPlayStoreButton) cannot reach them. Those views should also be reachable under the id-derived names, matching the other binding classes in the project.

Right now the SimpleDialogBinding constructor takes titleView, confirmButton and cancelButton and stores them in public final fields of the same names. The layout this class stands for names these views description, skipButton and toPlayStoreButton. A generated binding would expose fields with those names, so callers that expect them find nothing. The same mismatch exists across the other bindings, and they are getting the same treatment, so I'll follow that pattern here.

I'll add three public final fields under the id-derived names and assign them in the constructor from the same arguments. Each new field then points to the same view object as an existing field. I'm not renaming the existing fields, because current callers probably use them. Both names stay valid, with no copying and no second inflation. The mapping to pin down is titleView to description, confirmButton to skipButton, and cancelButton to toPlayStoreButton. A test should inflate the binding and check that each pair refers to the identical view.